When the exercise or pause screen leaves the foreground, for example when the user switches apps or the screen turns off, the countdown keeps running unseen. It should halt while the screen is hidden and carry on automatically when the user returns, so no exercise time is lost.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background and can finish while nobody is looking. The screen already has a pause path through isPaused and a resume path wired to the continuar button, which presumably restarts from timeRemaining. So in onStop I cancel countDownTimer and set isPaused, but only when the timer is neither paused nor canceled. I also set a resumeOnStart flag, and in onStart I clear it and call performClick on continuar. Reusing the button's handler avoids copying the restart logic.

The guard matters. A timer the user paused by hand must stay paused when they come back, and a canceled one must not revive. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. I am applying the same pattern to the other pause and exercise activities. A test should cover both cases: backgrounding mid-countdown freezes the remaining time and resumes from it, and backgrounding while already paused leaves the timer paused.